The expression parser accepts identifiers that start with '$', but a '$' anywhere after the first character ends the identifier. Names like foo$bar or $a$b get split. Identifiers should be allowed to contain '$' at any position, matching how such names are written elsewhere.

In the tokenizer branch of ExpressionParser3 that handles identifiers, the first character may be an ASCII letter, '_' or '$'. The continuation loop keeps consuming only letters, digits and '_'. So a '$' after the first character breaks the loop and is left for the next token. That is the cause of the split, and the comment above the branch states this restriction on purpose. The smallest fix is to add '$' to the set the loop accepts and to update the comment so it says '$' may begin or appear within an identifier. Letters stay ASCII-only.

The tokenizer probably has another meaning for a standalone '$' that follows a name. That needs a check, because after this change "a$" lexes as one identifier. Tests should cover foo$bar, $a$b, a trailing '$', and confirm that plain identifiers and "$x" still tokenize as before.